The music search results screen still uses the old getter-style UI helpers. It calls getCurrent() on flows, getStringRes(...) for labels, format(res, arg) for titles, getXsp() for font sizes and getAlpha() on the scroll state. It also passes MusicRowWidget the old parameter names label, data, state and onClickRow. The shared UI helpers and the music row widget now use property-style accessors and new parameter names, so this screen no longer matches them and will not build. It needs to be brought in line with the other music screens, and its behaviour and layout must stay exactly as they are.

MusicSearchResultScreen runs inside with(MusicHandler). It reads the query, the search results and the loading flag through getCurrent(), and loading also calls isLoading() on the value it gets back. The HorizontalDivider's alpha comes from scrollState.getAlpha(). Each of the three categories, artists, songs and albums, builds its View All title with format(R.string.xxx_results, query). It then hands MusicRowWidget a label from getStringRes, the data list, a scroll state and an onClickRow callback. The empty-state Text uses getStringRes(...).format(query) and 16.getXsp().

The need comes from the shared helpers and the row widget changing shape. The other screens that move at the same time show this. MusicMainScreen now reads handler.playQueue.current and scrollState.alpha. QueueScreen uses R.string.x.stringRes, 16.xsp and MusicImageItem(music = ..., onClickItem = ...). The helper imports here become current, stringRes, xsp and alpha instead of the get-prefixed names, and they are used as extension properties. On the loading value, isLoading() presumably becomes a property too, so I write isLoading.current.isLoading. The MusicRowWidget parameters are renamed to title, music, scrollState and onClickItem. That matches the music/onClickItem naming MusicImageItem now uses in QueueScreen.

I could add thin wrappers that keep the old get-style functions and leave this file as it is. I won't. The other screens are already moving to the property style, and keeping two spellings of the same helper just postpones the cleanup. Named arguments at the MusicRowWidget call sites also mean a mismatch fails to compile instead of quietly binding to the wrong parameter. The format call becomes R.string.artist_results.format(query). I'm assuming the shared format helper is now an extension on the string resource id, since MusicSearchResultScreen keeps importing it under the same name. I should confirm that its signature really takes the receiver plus the argument.

Some things have to stay exactly the same. The scroll-state indices remain 0, 1 and 2 per category, so hiding an empty section doesn't shift the horizontal scroll position of the others. The title is still computed inside each item block and captured by the onClickViewAll lambda, so the next screen's heading still shows the query. The inner onClickItem lambda now shares its name with the MusicRowWidget parameter onClickItem. The body still calls MusicHandler's onClickItem(it, SelectionCode...), because the parameter name doesn't shadow anything inside the lambda, but I'll check that it resolves to the handler. The loading branch, where LoadingIndicator replaces the list entirely, stays as it is. So does the empty-results condition, which requires all three lists to be empty.

Other callers have to be updated along with this screen. Any other MusicRowWidget call site needs the new parameter names. Every use of getAlpha from the app's util.ui package, and of getCurrent, getStringRes and getXsp from the shared UI package, needs the property form. The shared alert/dialog file is getting the same import renames. I'll search the project for any leftover get-prefixed imports.

There is little logic to test here, since this is a rename with the same behaviour. A Compose UI test is still worth adding. It should check that with a non-empty query each populated category shows its title label and that empty categories are hidden. Clicking View All should pass an ItemHolder whose title contains the query. When all three lists are empty, the empty message should include the query. While loading, only the indicator should be shown.